The notification-clearing screens use raw integers where Android framework constants belong. They appear in the layout manager orientation, the package manager lookup flags, intent flags, view visibility and dialog styles. A reader has to know or look up what 1, 128 or 268435456 mean, and a mistyped number would pass unnoticed. Replace these magic numbers with the named platform constants so the code states its intent, with no change in behaviour.

In ClearNotificationDetailsActivity, three calls take bare integers. The RecyclerView's LinearLayoutManager gets orientation 1, which is LinearLayoutManager.VERTICAL. getApplicationInfo for the app icon and label gets 128, which is PackageManager.GET_META_DATA. The launch intent in the open-app path gets 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has exactly those values, so swapping them in changes nothing at runtime. The gain is readability and safety against typos. I prefer the named constants over explanatory comments, which is what the adapters currently do for 128. A comment can drift from the code, while a constant carries its meaning and lets the compiler and IDE catch mistakes. PackageManager and Intent are already referenced in this class, so they probably need no new imports.

The same cleanup belongs in the sibling classes so the feature reads consistently. Both NotificationAdapter variants need GET_META_DATA. ClearNotificationFragment needs VERTICAL. NotificationsObserver needs View.GONE and View.VISIBLE in place of 8 and 0, which requires importing android.view.View. Both dialogs need STYLE_NO_TITLE instead of 1 in setStyle. Since behaviour is identical, there is no new logic to test. Existing checks should confirm the list still lays out vertically, the icons still resolve, with the default shown for a missing package, and the launch button still starts the app.